The connectivity check in PhoneManager repeats the same "connected or connecting" test that AdsMangers already performs. Two copies can drift apart and give different answers about whether the network is usable. I want one shared test that both places rely on.

Right now checkNetworkEnable asks getContext() for the ConnectivityManager and returns false if it is null. Otherwise it returns true when getActiveNetworkInfo is non-null and isConnectedOrConnecting. Its own comment says this is the same test AdsMangers makes, and AdsMangers does keep a private isNetworkConnected with that logic, using VoiceChatApplication.getInstance() as its context. Rather than keep a second copy, I will make the AdsMangers method public and have checkNetworkEnable delegate to it. That lets PhoneManager drop its ConnectivityManager and NetworkInfo imports. The reverse direction, with AdsMangers calling PhoneManager, is also possible, but the method in AdsMangers is already static, so exposing it is the smallest change.

There is one difference. The AdsMangers version has no null check on the ConnectivityManager, so after delegating, a null service would throw instead of returning false. I still need to decide whether to move that guard into the shared method. Callers of checkNetworkEnable should also be checked to make sure the change of context source does not matter to them. A test should confirm that the result matches isNetworkConnected for connected, connecting and absent network states.